The Robolectric UI tests press buttons by calling performClick() on views directly. That skips the real touch path, so a test can pass even when a user could not actually tap the control. Tests should press controls the way a real tap does, in every test class.

Right now the chat test opens GoodsDetailsActivity, calls performClick() on ll_phone, and polls with AppRunner.settle until ChattingActivity is on top. It then fills et_message and calls performClick() on the view found by the "发送" text. performClick() fires the listener no matter whether the view is visible, enabled or on screen. So it proves less than a tap would. I want every press to go through one AppRunner.tap helper that drives the view the way a touch does. Adding checks beside each performClick() would scatter the same logic across every test.

The swap has to be made in every test class: login, the older account and mine flows, and this chat test. Dialog buttons are a special case. A real tap needs the dialog laid out first, so those tests will probably need a short settle before tapping. The list-dialog case should tap the child row rather than call performItemClick(). Here the assertion stays the same: the sent text shows up in the chat view.